The display scaling setup in DisplayUtils has a gap. When the device's screen width exactly matches the width benchmark, the adjust ratio is never set, so it keeps a stale or default value. Scaling should be 1:1 in that case, consistently.

Right now the init method loads screen info through DeviceUtils and stores the width and height benchmarks. It only assigns mAdjustRatio when DeviceUtils.getScreenWidth() differs from mWidthBechmark. If the widths are equal, the ratio is whatever was there before. That could be a ratio from an earlier call with a different benchmark, or the field's initial value, which still needs a check. An existing comment even admits the ratio is not reset. The result is that sizes get scaled wrongly on a device whose width matches the benchmark exactly.

I'm adding an else branch that sets mAdjustRatio to 1.0f. The other option is to always compute the ratio as width divided by benchmark, which also gives 1.0 when they match. The explicit else keeps the existing condition intact and makes the intent obvious. I'll drop the comment that describes the old behaviour. A test should call init twice: first with a benchmark different from the screen width, then with one equal to it. After the second call the ratio should be 1.0.